After a free book's chapters are downloaded from the search page and the user returns to the shelf, syncing with the cloud shelf resets the book's downloaded-chapter count whenever there is no KOC file. Chapters are cached one file each, so the shelf should keep showing the real count after sync.

During the cloud shelf sync in StorageService, each net mark's downCount is taken from the KOC file when that file exists. When it is missing, the code only logs that it is absent and then saves the mark with saveOrUpdateCloudBookShelf. The count the cloud record brought in therefore replaces the local one. For books whose chapters are cached as separate files there is never a KOC file, so the count gets lost. The fix is to fill downCount in that branch from getTheBookDownCount for the book identity and user. That keeps the count based on what is on disk, rather than skipping the field or trusting the cloud value.

The test in SearchAndUpdateJobsTest should show this. After returning to the shelf, it clears ApplicationInfo.cloudHistory and runs SyncUtil's sync for the user. It then waits until cloudHistory is set again, and after that checks that downCount is still 3 and cprs is still 2. Sync may leave SyncUtil in a busy state, so tearDown should call setSyncReady. That keeps later tests from being blocked.